The token repository no longer builds against the reworked auth, result, device and error code. It still imports the old device, results and concurrency packages. It also calls Java-style getters such as getToken(), getStatus() and getLifespan().getValidFrom() on types that now expose Kotlin properties, and it uses the older logMessage(this, …) form. Token handling needs to be brought in line with the current types without changing how it behaves: sharing one pending access-token fetch, refreshing, treating 401 and 500 as a lost session, and reporting rejected refresh tokens. Until this is done, authenticated API calls cannot work.

TokenRepository hands every caller one shared CompletableDeferred<AccessToken> while a fetch is running. If the stored token is still valid, it completes that deferred at once. Otherwise it calls tryToAuthenticate, which asks AuthenticationRepositoryImpl for a refresh. storeTokens completes the deferred on success, and broadcastNotAuthenticated fails it with UserNotAuthenticatedException. The logic is sound. What breaks the build is that it is written against names that have moved: device.DeviceType, results.RefreshTokenResult and concurrency.SuspendLock. It also uses getter calls such as getAccessToken().getToken(), error.getStatus(), DeviceType.ANDROID.getValue(), defaultSharedPreferenceRepository.getCurrentMemberId() and refreshToken.getLifespan().getValidFrom()/getValidTo().

AuthApi and AuthenticationRepositoryImpl now use RefreshTokenResult from the result package, with Success carrying accessToken, refreshToken and isAuthenticated, and Failed as an object. DeviceType is imported from uk.co.drareria.drareria.device, as the request factories now do. ErrorType.ProblemError is a data class with status, title and detail, so Kotlin sees status and title as properties. I take it AccessToken, RefreshToken and its lifespan follow the same pattern. For the lifespan the names are issuedDateUtc and expiryDateUtc, not validFrom and validTo. I rewrite each access as a property read and keep every condition exactly as it is. The equals check in markAccessTokenInvalid, the 401-or-500 test in isUnauthorizedError and the isValidAt(Date()) guard in logRefreshError all stay the same.

For the lock, I could keep a thin SuspendLock wrapper around, but it belongs to a package I am moving off, and kotlinx.coroutines already provides Mutex with withLock. So the field becomes Mutex() and the guarded section probably uses mutex.withLock. One thing needs checking: Mutex is not reentrant. If the locked code can reach another path that takes the same lock, for example through activeAccessToken re-entering via tryToAuthenticate, it will suspend forever rather than pass through. I need to confirm what SuspendLock did in that case before I rely on the swap.

The logging helper is now called on its receiver rather than with the receiver as the first argument. So logMessage(this, …) becomes logMessage(…) inside the class, and the success path becomes refreshTokenResult.logMessage(…). That way the tag still comes from RefreshTokenResult, as it did before. I assume the helper is now an extension function. The message texts stay word for word, which matters for anyone searching logs for "API: TokenRepository…".

There are a few edge cases. The cast result.data as RefreshTokenResult.Success still throws if the data is Failed or null, and that exception still lands in the existing catch. ProblemError.title can be null, so the analytics line may read "Message: null". That is harmless, but it is not a compile error to chase. The refresh request now passes DeviceType.ANDROID.value and getAccessToken().token in the same positions as before. The other call sites that move packages (the factories, AuthApi, AuthenticationRepositoryImpl and the logout caller) are being updated alongside. Anything else that still imports results or concurrency needs a search.

Tests should pin down several behaviours. A valid stored token completes the deferred without any refresh call. Two callers during an invalid-token fetch get the same deferred. A Success result stores the tokens and returns true. A ProblemError with status 401 or 500 posts NotAuthenticatedEvent and fails the deferred, while other statuses do not. markAccessTokenInvalid only sets the flag when the rejected token matches the stored one. logRefreshError logs the masked tokens and the issued and expiry dates only when the refresh token is still valid.